The artists screen has two problems. When the artist query returns nothing, it crashes instead of just leaving the list empty after the existing dialog. Songs with no artist show a count of zero under "unknown" even though they are grouped there. Both should behave sensibly.

In onCreate, when external storage is mounted, the code calls queryArtists() and then calls cursor.moveToFirst() straight away. A comment I'm adding says that a null result has already had queryArtists show its dialog, so in that case the next line dereferences null and crashes. I'll return early when cursor is null. The dialog has been shown and there is nothing to list, so there is no point building the rest of the screen. I should check whether anything after this point in onCreate, such as the ad handler, still needs to run on that path.

The counting loop compares artistNames[i] with the raw column value. Null artists are grouped as "unknown" earlier, so they never match, and "unknown" counts only rows whose text is literally "unknown". I'll map a null artist to "unknown" before the equals check, so the count agrees with the grouping, and update the comment to say so. Tests should cover a null cursor, which must not crash, and a mix of null and literal "unknown" artists, which should add up under one entry.